In the Bible panel, the reading button starts reading the current book aloud. A second press while it is playing throws away the queued chapters and stops dead, so the listener loses their place and has to start over. Users want that second press to pause the reading, and a press while paused to pick up where it left off, in the same chapter and with the rest of the queue kept. Stopping for good should still be possible while paused, from the settings menu. Cover this behaviour with a test.

Right now the BIBLE_READING_START handler in MyBiblePanel checks AppUtil.player.isPlaying(). If it is true, it replaces audioQueue with a new empty MyVector, calls stop(), refreshes the icon and returns. So the button only toggles between reading and fully stopped. The player class already has isPaused() based on BasicPlayer.PAUSED, and a method that ends a paused reading by dropping the queue and closing the player. That is probably what the BIBLE_READING_STOP_PAUSED action calls. What the player lacks is a way to actually enter the paused state or leave it.

I'll add pause() and resume() to MyPlayMp3, following the existing pattern. Each one is guarded by player != null and routes BasicPlayerException to MyUtil.showException. In the handler, the playing branch then calls pause() and leaves the queue alone. A new branch for isPaused() calls resume(). Both update the reading icon and return before the start-reading code runs. I could have written the pause logic inline in the panel against the underlying BasicPlayer, but keeping it in MyPlayMp3 matches how isPaused and the stop-while-paused method already sit there. It also keeps the queue handling in one class. The order of the checks matters. A paused player must not fall through to the code that builds a new queue, or a third press would restart from the selected verse instead of resuming.

There are edge cases. A press that arrives before the player has reached PLAYING, or after the last file ends, falls through to the normal start path, as before. Stopping now only happens from the paused state. It is worth checking that the settings menu actually exposes the stop-while-paused action, and that updateReadingIcon has a distinct paused icon. Otherwise the user can't tell paused from stopped. I also want to be sure that the listener which advances to the next queued file doesn't treat a pause as end of stream. That still needs a look in the BasicPlayerListener callbacks.

The test belongs in MyPlayMp3Test. It creates two silent three-second MP3s as chapters 1 and 2 of book 1 and registers them as an audio Bible. It sets LAST_AUDIOBIBLE_ID and audioChosen, types "Genesis 1,1" into the panel via MyBiblePanelTest, and fires BIBLE_READING_START on the EDT. It then polls with a small waitFor helper that has a five-second deadline.

The sequence I want pinned down is this. The first press plays, and the queue holds one remaining chapter. The second press pauses. The third press resumes, still on chapter 1, which shows that nothing was re-queued. A final press followed by BIBLE_READING_STOP_PAUSED leaves the player neither playing nor paused, with an empty queue. That last step also shows the stop path still cleans up.